When leaving a received blackbox trip, a failed start check always tells the driver the trip id is wrong. That happens even when the box simply did not answer in time. A timeout should say so, so drivers are not misled into thinking the meter lacks the trip.

Today `popBackStack`, for a `WayType.BLACKBOX` trip with the blackbox connected, runs `startCheckAction` with a converter. The converter ignores the `resultCode` it receives. It always shows a `SimpleDialog` with `blackbox_wrong_book_id_when_catch_user` and returns null. So a Bluetooth timeout and a real book-id mismatch look the same to the driver.

I'll keep the single converter and choose the message from the code. `AbstractRequest.ResultCode.TIMEOUT` gets `blackbox_bluetooth_connection_time_out`, and every other failure keeps the wrong-book-id text. This is simpler than a separate handler per code. I need to confirm that string resource exists. I'm also returning true instead of null. A null Boolean risks an unboxing failure if `startCheckAction` reads it as a primitive, and true probably means "handled". I still need to check how `startCheckAction` uses the return value. The comment above the check should describe the two cases. Tests should pin down three things: TIMEOUT shows the timeout dialog, other failure codes still show the wrong-book-id dialog, and `popBackStack` still returns true in this path.